The shared state object reached through `GameState.settings` holds far more than settings: pending counts, fight flags, step counters, sound and music toggles, exit codes, and the game-over image. The name misleads readers. The field should be reached as `GameState.ui` everywhere, with behaviour unchanged.

In `CutsceneDirector`, two places read or write this object. One check on `pendingCount < 1` decides whether two enemy nodes stop rendering. One camera-setup branch resets `levelStep` to 1 and zeroes `stepCount`, `stepLimit` and `unitIndex`. The object is really per-run UI and flow state, not user preferences. Calling it `settings` hides that its fields drive fight entry, exit codes and step progress. I am renaming the static reference on `GameState` to `ui` rather than splitting the object apart. A pure rename keeps every field and every condition identical, so there is no risk of changing game logic.

The rename is mechanical but must be total. `LevelScene`, `RunScene` and `LevelTwoScene` use the same fields and move together with this file. Other files probably need a look too. Any leftover `GameState.settings` reference will fail to compile, so a clean build is the main check. Beyond that, a quick playthrough should confirm that cutscene enemy hiding and the step reset still behave as before.